The web error handler no longer builds: its three reporting calls still pass the logistics id and the success flag under parameter names that the reporting function has since renamed. The build needs to work again, with the same values reported as before.

In three places this class calls a reporting function. It passes several positional arguments, including "L251" or "Bj141" depending on whether the URL contains "/cloudstorge/birds/suit". It then passes `s` as `otherLandLogisId` and a string flag as `isSuccess`. The first call sends "1" and the other two send "0". The callee's parameters now seem to be called `p6` and `p7`, so those named arguments no longer resolve. The other changed files probably tighten types in the same spirit, for example non-null `View` lists and `List<DeviceInfo>`.

I will keep named arguments and just rename them to `p6` and `p7`. Switching to purely positional arguments would hide which slot gets the id and which gets the flag, and it could shift silently if defaulted parameters sit in between. Every other argument and each call's flag value stay exactly as they are. A test should check that the success path still reports "1" and both failure paths report "0", with `s` in the id slot. Any other callers of the reporting function still need a look for the old names.